When a unit search returns no matches, the units list shows nothing at all, and there is no way forward from that empty state. Units may not appear simply because their group is hidden or disabled in settings, so users can end up stuck with no hint of what to do. The empty list should offer a clickable entry, labelled with the unit groups settings title, that takes the user to the unit groups settings. The callback the callers already pass should drive that navigation and should no longer be ignored.

Right now UnitsList cross-fades on searchResult.isEmpty() and emits a Column. For each group it writes the group name, then a row per ConvertedUnit. Its third parameter, named content, is documented as the callers' movable content and is never read. So with an empty map the Column stays blank. The callers pass a Function0 in that slot, probably the navigate-to-unit-groups action. The Kotlin source types it LayoutDirection, which is odd, but its real use matches that navigation callback.

I'll rename the parameter to navigateToUnitGroups and keep its Function0 type, so no caller has to change. Inside the crossfade lambda, when isEmpty is true, I'll emit a text line whose click handler is navigateToUnitGroups. Its label is the settings_unit_groups_title string, loaded with StringResources_androidKt.stringResource using the lambda's composer c. That needs imports for StringResources_androidKt and the app's R class. I could have built a separate empty-state composable, but the existing text helper already takes a label and a click action, so one conditional call inside the same Column keeps the crossfade and layout as they are. The group loop can stay unguarded, since it simply does nothing over an empty map.

I'll update the Javadoc so the third parameter is described as a callback, not unread content. A test should check that an empty searchResult renders one clickable item with the unit groups title, and that clicking it calls navigateToUnitGroups once. With a non-empty result that item should not appear, and the groups and units should render as before.